LoginManager keeps its login providers and pending callbacks in raw, untyped maps. Every caller has to cast keys and values by hand, as LogoutTask does when it logs out of every provider. The maps should carry their key and value types, so callers get compile-time checking instead of unchecked casts that can fail at runtime.

Right now LogoutTask walks LoginManager.INSTANCE.loginProviders, casts keySet() to Set<LoginType>, and casts each value to AccountService before calling logout(). The casts exist only because loginProviders is declared as a raw HashMap. The same pattern is repeated in RoleInfoManager's logout, in HYSdkApplication's provider init loop, and inside LoginManager itself, both in getProvider and in the callback lookups on the raw callbacks ConcurrentHashMap. I could add @SuppressWarnings at each call site, but that hides the problem. The better fix is to give the two fields generic types: HashMap<LoginType, AccountService> and ConcurrentHashMap<LoginType, LoginCallback>.

Once the fields are typed, every cast goes away, and so do the imports of Set and AccountService that only the casts used. jsonToMap in SdkUtils gets the same treatment and returns HashMap<String, Object>. Iteration order and the null check on loginProviders stay the same. A null value for a key would still throw. The code should compile without unchecked warnings, and a test should confirm that logout still reaches every registered provider.